The search empty-state binding class is written against unclear short method names (V, Z, b0, e0), a component type i2.b_2, a colour helper i2.f_2.Y, and a ViewBindingAdapters class from a separate bindings package. It does not line up with the standard androidx data binding API that the rest of the app uses, so it is hard to read and hard to keep compiling as the sibling bindings move over. It should use the library's real binding contract and the app's shared binding adapters, while the search input's shaped background and the animation setup keep working on a full invalidate.

Today SearchEmptyStateBindingImpl extends EmptyStateListBinding3 and overrides three methods with opaque names. Z reports whether mDirtyFlags is non-zero. V snapshots and clears the flags, resolves the title and hint strings from the words object, and, when bit 0x2 is set, styles searchInput with a shaped background (corner value 8.0, other sizes 0) and sets up the animation. b0 sets the flags to 0x2 and calls e0. The constructor takes an i2.b_2 component, and the input colour is read through i2.f_2.Y. The names give no hint that these are the pending-bindings check, the execute step, invalidate-all and request-rebind.

The sibling bindings in this package, such as SearchScreenBindingImpl, ContactFormBinding and TabbedEmptyStateBinding, are moving to the androidx contract at the same time. They take DataBindingComponent, override executeBindings, hasPendingBindings and invalidateAll, call requestRebind, resolve colours with ViewDataBinding.getColorFromResource, and import ViewBindingAdapters from app.databinding. If this class keeps the old names, it is the odd one out. It also probably stops compiling once the base classes follow the library.

I am doing a straight mapping rather than keeping the short names as thin shims that forward to the real ones. A shim layer leaves two names for every lifecycle hook and invites overrides of the wrong one. Renaming the overrides keeps the flag logic the same: invalidateAll still writes 0x2, hasPendingBindings still checks mDirtyFlags, and executeBindings still gates the one-time styling on 0x2. Only the names and the helpers they call change. The corner value, colour resource and zero sizes passed to setShapeBackground stay as they are.

Extending ViewDataBinding properly also means supplying onFieldChange and setVariable. For onFieldChange I return false, the same minimal form the sibling SearchScreenBindingImpl uses, because I am not registering any observable field in this class. setVariable returning false means the generic variable path does not accept anything. Whether the words variable should be routed through it still needs a look against the base class and its callers. The class Javadoc gets reworded to talk about words rather than mWords.

Two spots need care. First, the local that executeBindings reads the words from must come from the binding's own field. Since the local is also named words, I have to check that the initializer really reads the field and not the local itself. ContactFormBinding now reads this.mWords, which suggests what the field is called. Second, the animation call moves from setupAnimation to ViewBindingAdapters.setLottieColor in app.databinding. I still need to confirm that this adapter exists there and gives the behaviour the empty state expects on first bind.

Other bindings in the package probably need the same conversion, and the base binding classes and the adapter class must expose the names used here. A test should inflate this binding, call invalidateAll, and check that hasPendingBindings is true before executePendingBindings and false after. It should check that searchInput gets its shaped background only on a full invalidate and not on a words-only change. It should also check that the title and hint follow the words object.